The image and report count queries in UploadDao crash when the database is unavailable, for example after it has been closed. They should return zero instead. Today the failure is logged, but a null pointer exception then escapes while cleaning up, so any screen that shows these counts can go down. Separately, getUploadData in UploadDao, and getUsersData in UsersDao, only close their cursor when reading finishes normally. An error part-way through leaves the cursor open. Cursors should always be released, whatever happens.

The four count methods (getTotalImages, getClearableImages, getTotalReports, getClearableReports) declare m_cursor outside the try. They catch Throwable and log it, then call m_cursor.close() unconditionally in finally. If the query itself throws, as it will when Common.SQLITE_DATABASE is closed, m_cursor is still null. The finally block then throws a NullPointerException that replaces the logged failure and propagates to the caller, so the intended fallback return is never reached. The fix is to close only when m_cursor is non-null. The catch already swallows the error, so each method reaches its return: getTotalReports and getClearableReports return 0 directly. The image counts return their counter variable, which is probably still zero at that point, but I should confirm how it is initialised.

getUploadData has the opposite problem. The cursor is local to the try, and close() runs only inside the success branch after the loop. If getUploadVo or moveToNext throws, the exception is wrapped in a CustomException and the cursor leaks. I'll hoist the declaration above the try and move the close into a null-checked finally. That covers success, a failed query and a failure part-way through iteration. The CustomException still propagates afterwards. I'd rather not close inside the catch as well, because a finally keeps a single release point. UsersDao.getUsersData follows the same shape and needs the same treatment.

A test should close the database and then call all four count methods on a fresh UploadDao. It should assert that each returns 0 rather than throwing. That pins down the null-cursor path that currently escapes.